In the ranking loader's onPostExecute, the server response is held in a local called `object` and each ranking row in one called `object2`. These names say nothing about what the values are, so the parsing loop is hard to follow. That is worse because the loop also reads the local user's stats on every pass and derives each rank from a base position. Rename these locals to names that describe their role, with no change in behaviour, so the ranking code is easier to review and maintain. The same cleanup of opaque local names is being done in other listeners and tasks.

Right now onPostExecute casts the result to a JSONObject named `object`. If it is non-null, it reads the success key, parses it, and on 1 pulls the player array and the base position from `posicionInferiorKey`. It then loops over the array, binding each element to `object2` and building a PlayerEntry from the id, score, name, facebook id and facebook name fields, with rank `pos + i`. Neither name tells a reader whether a value is the whole reply or one entry. With `object` and `object2` side by side in a long constructor call, swapping them by mistake would be easy and hard to spot.

I'll rename `object` to `reply` and `object2` to `row`. I'm only renaming. The comments around the code point to odd behaviour worth looking at later. The getString null check can never be false, because org.json throws on a missing key. The stats summary is recomputed inside the loop, so every entry gets the same local title. A fresh adapter is built each time. Changing any of these would mix behaviour changes into a naming cleanup, so they stay as they are. I'm keeping `jsonArray`, `pos` and `userStats` because their names already describe them well enough. The comments about missing keys and rank numbering are still accurate after the rename, since they describe behaviour and not the variable names.

Edge cases don't move. A null reply still skips parsing. A missing key still ends in the catch block. Nothing else in this file or elsewhere refers to these locals, so no other code has to change. A regression test should feed a reply with success "1", a base position such as 11 and three rows. It should check that ranks 11, 12 and 13 come out and that ids, scores and names map to the right fields, then confirm the same result after the rename.